Several composables route shape clipping through an opaque helper, W0.j_2.b, instead of the standard Compose clip modifier. One is the sheet modifier in ItemCardContent. Others are the avatars, the card surfaces and the menu boxes. Reading these modifier chains means guessing what that helper does. The wanted outcome is that every such call site uses the recognizable Compose clip API directly, with the same shapes and the same modifier order.

In ItemCardContent the sheet modifier starts from columnScope.c(1.0F, T0_2.e(modifierCompanion, 1.0F), true), which is probably a weighted, full-width modifier. That modifier is passed with the shape from g0.g_2.c(horizontalPadding, horizontalPadding) into W0.j_2.b. The result is then given a background of this.color with the rectangle shape L_2.b. The chain then goes through Y.d_2.o. The argument order (modifier, shape) and where the call sits before the background suggest W0.j_2.b is just clip. It is not clear from its name, though, so I'll confirm its body delegates to clip before swapping.

I'm replacing the call with ClipKt.clip directly and adding the import, rather than renaming or documenting the helper. That lets a reader recognize the standard API immediately, and it matches the same replacement in the other composables: SummaryComponents, CardComposables, CardIbanBlocksKt, ScreenContent and SelectionScreens. The order matters. The clip has to stay before the background so the color is drawn inside the rounded sheet. Once all callers are moved, W0.j_2.b may become unused, which is worth checking. A screenshot test should pin down that the sheet corners still clip the background exactly as before.